When someone writes a forum post and attaches a photo that can no longer be uploaded (for example, it was deleted from the phone after being picked), the post is still sent without that picture. The post should not go out missing a photo the member chose. Instead, the send should stop and the member should see the usual error message, so they can fix the photo and try again.

Today `buildPostJson` collects the selected image paths, calls `uploadPhotos`, and adds pics to the request only when at least one upload came back. A photo whose file is gone simply drops out of `photoList`, and the post is sent with fewer pictures than the member picked, or with none, and no warning. I want any shortfall to stop the send. Comparing `photoList.size()` with `paths.size()` catches this, and throwing is the simplest response. `SendPostRunnable` probably already turns an exception into a failure result, going by its comment about code 1 meaning a parse or network exception, but I still need to check that path. If it does, the member gets the standard error and the send button is re-enabled without new plumbing.

I'll update the javadoc of `buildPostJson` and the comment in `SendPostRunnable` so they say a failed picture upload now counts as a failure. The test should pick a photo, delete its file, and tap send. After the button is enabled again, it should check that `CommunityOps.threads` has not grown and that the loading dialog's title text is `R.string.json_error_1`.